In the broker queue view, the bid/ask cell text gets a wrong width. The width passed is derived from the cell's column index instead of the view's width, so text is sized or clipped badly. Each cell should get the width of one column of the view, matching the grid layout.

When a cell is updated, a CellTextUpdate is posted to the UI thread with a width argument. For the ID-and-name spread case that argument is -1. Otherwise it is columnIndex / colsPerPage. That value is an index ratio, not pixels. It is zero for every column before colsPerPage and grows as the index grows, so the text update gets a meaningless width. Per the new comment, the grid is laid out in refreshView, where a cell is the view's width split into colsPerPage columns. The matching pixel width is therefore getWidth() / colsPerPage.

I keep the -1 sentinel for the ID-and-name spread cells, and I leave the 80% spread font scaling untouched. One edge case: before layout, getWidth() is probably zero, so the width would be zero. That needs a check against how CellTextUpdate handles zero compared with -1. A test should assert that the width passed equals the view width divided by colsPerPage for normal cells, and is still -1 for ID-and-name spread cells.